The camera screen loads the gallery button's picture through a wrapper layer (ImageLoader, RequestOptionsFactory, Transitions) on top of Glide. We want that wrapper gone, with the activity calling Glide directly. The button must still show the same things: the last saved photo when one exists, the bundled bitmap1 otherwise, and the plain gallery background with a "Permission Denied!" toast when storage permission is refused. The tests currently check this by reading which resource id or bitmap the button's drawable came from. Once real Glide does the loading, they need to check what the button actually shows, so they keep catching regressions.

Today galleryButtonShowsTheLastSavedPhoto checks the button through drawable bookkeeping. It compares createdFromResId against R.drawable.bitmap1 and R.drawable.bg_btngallery, and it casts the drawable to a BitmapDrawable to assert a width of 64. Those checks depend on the button's drawable being set straight from a resource or bitmap. Once ImageCameraActivity calls Glide directly, with centerCropTransform and a cross-fade, the load is asynchronous and ends in a TransitionDrawable. Glide also decodes and crops the image itself, so the resource id is not recorded and the bitmap size no longer matches the file. The old assertions would fail even when the button shows the right picture.

I will compare pixels instead of metadata. UserSteps.galleryPicture will poll the looper until the drawable is a TransitionDrawable and return layer 1's bitmap. In this test I add shownAt, which samples that bitmap at a fractional position, and resourceAt, which decodes the expected resource with BitmapFactory and samples it at the same fraction. The test method needs GraphicsMode NATIVE so that decoding and getPixel return real colours. Checking bitmap dimensions would not work here, because centerCrop changes them.

Choosing sample points needs care. Center-crop trims the edges, so a point only proves the right image if it looks the same in the source and the cropped result. I use the top and bottom of the left edge for bitmap1, and a point near the top centre for bg_btngallery. These probably hold for those images, but I should confirm that against the actual drawables. For the saved photo, writeImage produces a 64×48 file that I expect to be uniformly black, so the centre pixel should be Color.BLACK. That assumption about writeImage still needs a look.

Other changes come with this. startCamera must call Glide.tearDown so that no cache or engine state carries over between activity launches in one test. AppStart's screenshot has to wait for the gallery picture and let the cross-fade finish before it draws. In the end, the test should pin down three things: the default bitmap is shown when no file exists, the saved file is shown when it does, and the background plus the toast text appear on denial.